Across the codebase there are redundant casts that the compiler and IDE flag as warnings. They show up on byte constant definitions and on view lookups. They add noise and hide warnings that matter. The constants for the Bluetooth read thread's request codes should be declared without the needless casts, with values and behaviour unchanged.

In Bt_ReadDataThread, the request-code constants BT_GET_ROOT_DIR_NAME, BT_GET_FILE_DIR_NAME and BT_GET_FILE_DATA are declared as public static final byte. Each one wraps its literal, 0x00, 0x01 or 0x02, in an explicit (byte) cast. Java already narrows a constant int expression to byte on assignment when the value fits, and all three are well inside byte range. So the casts do nothing and only trigger "redundant cast" inspections. BT_GET_DATA_STOP, which is -1, already has no cast, so dropping the casts also makes the block consistent.

The same cleanup runs through other files in this pass: findViewById casts go, since the generic return type makes them unnecessary, and the (short) cast on nMinAmp goes too. I keep the work to deleting casts and keep the values as they are. The compiled constants are identical, so nothing that compares against them changes behaviour. A rebuild that still compiles, with the warnings gone, is enough. If a test is wanted, it should check that the three constants still equal 0, 1 and 2.